The shared-preferences helper keeps its single preferences handle in a field named CachedData_Token. The name suggests it only caches the auth token, and it breaks Java naming conventions, yet the same store also holds the user id, language, message id and the intro and home-screen flags. Please give the field a clear, conventional name that says what it is. Behavior must not change.

The class opens one SharedPreferences file, "appdata", with MODE_PRIVATE in its constructor and stores it in CachedData_Token. Every general helper goes through that field. saveStringData and saveBooleanData edit and apply, getStringData returns null for missing keys, and getBooleanData returns false. So the field is the whole store, not a token cache, and its capitalized, underscored name misleads anyone reading the accessors below. I'll rename it to preferences. That is the plain description of what it holds, and it fits the lowerCamelCase of the existing context field.

The field is private, so the rename is confined to this class. I need to update the declaration, the constructor assignment and each use in the four general methods. I should also check the functions section further down for any direct use of the old name, since it would then fail to compile. The file name, mode, default values and apply-based writes all stay as they are, so stored data is read back unchanged. A test only needs to pin that down: after saving a string and a boolean through a fresh instance, the values read back are the same, and missing keys still give null and false.